The setup screen tests miss two things a player notices. Nothing checks that the labels on the unit-selection page are wide enough for their text, so a German caption Swing shortens to "..." goes unnoticed. The details panel is only tested for hovering the pool, not for what it shows when the army row changes under the pointer. Removing a unit should show the unit that moves into that slot, and an emptied slot should show nothing. The class should also lose its two checks that are not about the setup screen: the round-limit game and the unit pool data.

Right now `oneFractionAndForwardWithUnit` goes forward to the unit page and checks resource IDs, fraction buttons and the forward rule. It never asks whether the visible labels are wide enough for their text. `pointerOverUnitShowsDetails` hovers each pool button and checks that leaving clears the text at (600, 293). It then adds the last pool unit, hovers army slot 0 and reads "1" at (800, 471), the one-man artillery. It never clicks an army slot, so the details shown after the army changes under a still pointer are not covered.

The clipping check is the cheap part. A static helper for it is being added to `BattlefieldTest` alongside this work. It walks a container and fails when a showing `JLabel`'s preferred width is larger than its actual width, which is when Swing cuts the text. I call it on the window right after `forward()`, while the unit page is up. Reusing it keeps one definition of "cut". A second copy in this class, or a list of label texts to compare, could drift from it. It only judges labels that are showing, so I have to call it while the page is visible and not before forwarding.

For the pointer case I first add `unit(0)` and then the last pool unit, so the army holds two units. I hover slot 0 and click it. A click on an army slot probably takes that unit out, so the last pool unit slides into slot 0 under the pointer. The panel should then name that unit, which the test compares with `getName()` of the last pool entry, and still show "1" for its men. A second click empties the slot again, and the text at (600, 293) must go back to "". Without the first `unit(0)`, the first click would leave an empty slot and nothing would slide in. That is why the extra unit comes first. The doc comment should name both new behaviours next to the ambush and artillery rules it already lists.

I drop `smallMapWithRoundLimit` and `unitPoolsFitSetup` from this class. The first starts a battle with a round limit and checks the game config array, the small map and the army size. In the same round of changes, `BattlefieldTest.turns` stops checking the end of the last round. So the round-limit outcome probably needs rethinking, and it is not a setup-screen interaction. The second is a check on `UnitPool` data: grid size, artillery type, leader and ambush, images and descriptions. It does not drive the setup UI either. Whether those checks should live in some other test class still needs a look.

The removed pool test was the only user of some imports in this file, probably `ArrayList`, `Artillery`, `ResourceManager` and `assertNotNull`/`assertFalse`. I need to check which are still needed so the file compiles cleanly. `ArrayList` may still be used for `pool` in the pointer test.

The tests need to pin down three things. No label is cut on the unit page. After an army click the details panel shows the unit now under the pointer, by name, with the artillery count still "1". After the slot empties the panel is blank. The existing hover and leave loop, the fraction rules and the reading of army slot 0 stay as they are.